The API manager exposes duplicate entry points for point lookups. One wrapper, requestPointInformation, just forwards to pointInformation. Another, named execute, forwards to getPointHistory and gives no hint of what it fetches. Callers should use one clearly named method per request so the API surface stays small and readable.

In ApiManager, requestPointInformation only calls pointInformation with the same arguments, and execute only calls getPointHistory. Neither adds behaviour. They are aliases. "execute" is especially misleading on a class full of endpoint-specific methods, because a reader of PointSearchResultActivity cannot tell it fetches point history. I'll delete both wrappers and keep the methods that actually subscribe to mPointQuery. I won't rename the real methods to match the wrappers, because every other method here is named after its endpoint.

Removing public methods breaks any caller. PointInformationActivity has to switch to pointInformation and PointSearchResultActivity to getPointHistory, with the same body and ApiCallbackWrapper. I still need to search the rest of the project for other uses of either name. A test should check that both screens still issue the same pointInformation and getPointHistory requests with unchanged callbacks.